The Robolectric tests force a bare `android.app.Application` instead of the app's own Application. Each test then has to reset signatures and register receivers by hand, so none of them run under real start-up. The tests should run against the app's real Application so they exercise genuine production initialization.

Today AutoScanTest and its sibling tests carry `@Config(application = Application.class)`. That tells Robolectric to boot a plain framework Application, not the one the manifest declares. Because of this, the tests fake start-up themselves. Many of them call `VirusSignatures.reset()` in their setup, and InstallScanTest calls `DynamicRegister.registReceiver(app)` by hand. I want to drop the override so Robolectric uses the manifest's Application, and then remove that manual setup. This probably relies on the Application registering the receivers and doing whatever the reset did. I still need to check that, along with the state that has to be cleared between tests in tearDown.

There is one side effect to handle. The real Application starts its own services during start-up. So the first entry in `getNextStartedService()` is no longer guaranteed to be InitService or InstallJudgeService. I won't assert on the first intent. Instead I'll drain the queue until I reach the expected component, then `assertNotNull` it. This is sturdier than pinning an exact position, which would break whenever start-up services change. A missing service still fails cleanly instead of hitting a null pointer. The tests should still prove that the right service runs and that `hasInitialized` gets set.